The comic reader's page list adapter calls the comic image loader through one overloaded name that serves two different jobs. The four-argument form, without a callback, fetches a page ahead of time. The five-argument form, with a callback, hands a bitmap to a waiting view. The list's row holder also has a generic name that says nothing about comic rows. The loader's two jobs are getting distinct names, so the list adapter has to follow. It still needs to build and to fetch pages exactly as it does today.

Today `getView` inflates the row layout and builds a `ListItemHolder` with the root layout, the `PhotoView` and the id `TextView`. It tags the row with that holder and casts the tag back when a row is reused. `loadPendingImages` walks `pendingItems`, whose keys are holders, and casts each key the same way. The last method sizes the item from its source aspect ratio, stores the width as state and the height as extra, and then calls the loader's four-argument `loadImage` with bookId, item, imageType and `activity.isTemp`.

That call shares its name with the pager adapter's five-argument call. The pager passes a `ProgressImageCallback`, which puts the bitmap into a `PhotoView` and hides a spinner. The list call only warms the cache, so I am giving the two calls distinct names. The pager moves to `loadBitmap`. This adapter moves to `preload` with the same four arguments, so the fetch itself does not change.

While I am touching the file, the row holder gets a comic-specific name, `ComicItemHolder`. The type in the `getView` local, its `new`, and both casts (the tag cast and the map-key cast in `loadPendingImages`) all have to change together. Whatever puts holders into `pendingItems` should still get a look, along with any other user of the old holder name or the old `loadImage` overloads. A test should confirm that reused rows still get their holder back from the tag. It should also check that pending rows reach `preload` with bookId, item, imageType and isTemp unchanged, and with state and extra set from the aspect-ratio math. Finally, the pager path should still get its callback through `loadBitmap`.